The user home fragment still calls the shared helpers by their old names: the analytics call used for click events, the share entry point in the login manager, the main-thread scheduler helper, and the stat service request for the producer's invest state. The rest of the app now uses one naming across these helpers, and other screens are moving over too, so this screen falls out of step and probably no longer builds. Please move it to the current helper API. Every event name sent, every click behaviour and every network flow should stay as it is.

Right now this fragment sends its click analytics through `Analytics.report` with fixed event keys: "addfriend_entrance", "profilepage_avatar", "profilepage_kdid", "me_fllows", "ugc_home_share", "setting_admin", "me_upvbtn", "me_like" and "ugc_guide_tab_click". The share button builds a `ShareBean` from the session user and passes it to `LoginManager.shareSms`. Two stat service requests, `getInvestmentSocialFee` and `getProducerStatus`, switch to the main thread with `.a(RxSchedulers.mainThread())` and then subscribe through `.b(...)` with a consumer of `InvestmentWrapperBean<Object>`.

The need is consistency. The other screens that change with this one are dropping their own variants for a single set of names. `Analytics.track`, `reportFollow` and `onFollowClick` become `onEvent` or `onFollow`. Scheduler helpers are applied with `compose(...)`, using for example `RxSchedulers.io()` and `RxSchedulers.main()`. Login calls on `LoginManager` are renamed as well. If this fragment keeps the old names it will diverge from the rest and probably stop compiling once the old entry points are gone. So I'll move every `Analytics.report` to `Analytics.onEvent`, move the share call to `LoginManager.share`, and replace the `.a(RxSchedulers.mainThread())` step with `.compose(RxSchedulers.main())` on both stat requests. For the producer status request I'll call `queryInvestState` on the stat service.

I'm keeping it a pure rename and not adding local wrappers or a compatibility layer. That would only preserve the split naming the rest of the app is leaving behind. The event key strings stay exactly as they are, including the odd spelling "me_fllows", because those keys are data consumed downstream and renaming one would break reporting continuity. Call order stays the same too. The add-friend click still reports before its null check on `userInfo`, so a tap before the first load is still counted and then ignored. The avatar click still opens page 4 before reporting.

There are two points I need to check. The first is the share. The old name suggests an SMS-specific path, and I'm assuming `share` is the general entry point that now covers it. I need to read what `LoginManager.share` does with this `ShareBean` (built with 22) to confirm users land on the same share UI. The second is `compose(RxSchedulers.main())`. It needs to be a transformer that observes on the main thread, like the old call did, because the consumers touch views. I'll confirm that in `RxSchedulers` rather than assume it. I also need to confirm that `queryInvestState` takes the same `JsonObject` parameters (`user_id`, `author_string`) and returns the same wrapper type, so the existing consumer body is unchanged.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. The other screens in this set are already being migrated, and a search for `Analytics.report(`, `shareSms` and `mainThread()` should show what is left. The `.b(...)` subscribe calls stay untouched here.

A test should pin down three things. Each click sends the same event key through `Analytics.onEvent` as before. The share button hands the session user's `ShareBean` to `LoginManager.share`. Both investment requests still deliver their responses on the main thread, with the producer status going through `queryInvestState` with the same parameters. A check that the add-friend tap reports even when `userInfo` is null would guard the existing ordering.